The shared logging and string helpers have been renamed across the codebase. The old calls (`Log.printException`, `StringUtils.isNumber`, `isDigitsOnly`, `isInteger`) no longer match, so the broker-info manager `WeituoYYBInfoManager` and its sibling trade classes need to move to the current names. Otherwise the module will not build.

Nothing the user sees should change. Exceptions should still be logged with their stack traces. The version-amending logic should still accept numeric strings and fall back to the default value for anything else.

`WeituoYYBInfoManager` logs every caught exception through `Log.printException`. That covers the UTF-8 decoding paths, the JSON building and parsing paths, the moni info loading, the udata string creation, the GBK byte conversion for the key/value pair, and the `IOException` around writing and closing the file stream. `amendVersionValue` guards its `BigDecimal` parse with `StringUtils.isNumber(result)`: when the check passes it takes `longValue()`, and otherwise it keeps `defaultValue`. These helpers have moved to new names. Logging is now `Log.printStackTrace`, and the numeric check is `StringUtils.isNumeric`. Every remaining call to the old names is a compile error, so this file has to follow.

The fix is a mechanical rename at each call site. The catch blocks keep their variables as they are (`e` or `e1`) and the control flow around them does not change. In the `createUdataJsonString` path, the catch still returns null after logging. In the fallback that returns `jsonArray.toString()` as UTF-8, the inner catch still only logs. I prefer renaming over adding private wrappers or a local alias for the old names. An alias would keep two vocabularies alive and hide the migration, while the sibling classes (`MoniGoldTradeUtils`, `AutoApplyDataManager`, `AutoApplyUtils`, the GGT item view) are being moved to the same new names. Consistency across the trade module matters more than keeping this file's diff small.

The one rename that is more than cosmetic is `isNumber` to `isNumeric` in `amendVersionValue`. If the two predicates differ, this single place changes behavior. I still need to check how `isNumeric` treats null, empty strings, leading signs, decimals and whitespace. The version value feeds a `BigDecimal`, which accepts decimals and signs, so a stricter predicate would quietly send inputs like "3.0" to the default. A looser one could let through strings that `BigDecimal` rejects. The parse sits inside a try block, so an exception there is probably caught, but I should confirm what that catch does to `version`. The same question applies to `isDigits` versus `isDigitsOnly` and `isInt` versus `isInteger` in the sibling files. There some guards protect `Integer.valueOf`, where a mismatch would surface as a runtime exception rather than a wrong value.

For the logging rename, I want to confirm that `printStackTrace` on the project's `Log` class still respects whatever release or debug gating `printException` had. This matters because several of these paths run at startup while broker info is being loaded. Some catch blocks elsewhere already call `e.printStackTrace()` directly on the exception, which is a different method. I leave those alone.

Beyond this file, any other callers of the old helper names need the same treatment, and a project-wide search for `printException`, `isNumber(`, `isDigitsOnly(` and `isInteger(` should come back empty afterwards. The GGT item view also moves some text colors from `getColor` to `getSkinColor`. That is a theming concern of that view and does not touch this class.

A test should pin `amendVersionValue`: a plain integer string returns its value, a non-numeric string returns `defaultValue`, and null or empty input returns `defaultValue`. If decimal strings are expected from the server, the test should also record what they produce, so that a difference between the old and new predicate shows up as a failing assertion rather than a silent default. The exception paths only need a compile check and a smoke run of parsing malformed JSON, to confirm that logging still happens and the methods still return their fallbacks.